In sharding mode, the index scope tag passed as a global import parameter is read as base-36, so a value like "10" becomes 36 instead of 10. Scope tags supplied by users are plain decimal numbers, and they should be read that way so each import uses the intended scope.

Today, in the sharding branch of DataImportPreProcessConfig, I take the master catalog id and the index scope tag from the global import parameters through DataImportHelper.getParameterValue. The tag string goes through Long.parseLong with radix 36. The comment there even says "z" gives 35 and "10" gives 36. Anyone who passes a numeric tag expecting decimal gets a different value, and that value then ends up wherever indexScopeTag is used. The fix is to parse with the default decimal radix and update the comment to match, saying "10" gives 10.

There is a behaviour change at the edges. A value with letters, such as "z", now throws NumberFormatException where it used to parse. A null parameter fails either way. I should probably check whether any caller or stored configuration has been relying on base-36 values. A test should pin down that "10" yields 10 in sharding mode, and that the non-sharding paths stay unaffected.